The date helpers getMonth and getYear in SupervisionMethodToolBox read calendar fields through bare integer codes like 1 and 2. Their meaning lives only in nearby comments, which makes the code hard to read and easy to get wrong. The helpers should say which field they mean by name, with the same results as today.

Right now getMonth calls cal.get(2) and adds 1, and getYear calls cal.get(1). Both rely on a comment to explain that 2 is Calendar.MONTH and 1 is Calendar.YEAR. The numbers are correct, but a reader has to trust the comment, and the pattern invites typos that compile fine. I'll swap in Calendar.MONTH and Calendar.YEAR. They are the same int values, so behaviour doesn't change. The month comment drops the "field 2" wording but keeps the note that MONTH is zero-based, which is why the + 1 stays. The year comment becomes redundant and goes.

The same magic numbers show up in the report classes, ProjectReportForaMonth and ProjectMonthlyReport, as field 5 for DAY_OF_MONTH and 1 and 2 for year and month. I'm converting those at the same time so the codebase is consistent. Calendar may need an import here if the file only imports GregorianCalendar, so I'll check that. A quick test should pin getMonth to 1 for January and 12 for December, and getYear to the calendar year of a fixed date.